In the splash check request setup, the two callback objects handed to ApiRequest carry names that don't say which role each plays. One is called callbackRouter and the other shares its type's name. Readers can't tell which is the response listener and which is the error listener. Rename them so the roles are obvious, with no change in behavior.

Right now the splash check builds a GET request to a URL made by joining two Base64-decoded strings. It creates two separate SplashCheckCallbacks instances, both wrapping this, and passes them to ApiRequest along with the value 2. It then sets a TimeoutPolicy of 20000 ms. The variable names callbackRouter and splashCheckCallbacks hide the fact that the third and fourth constructor arguments are the response listener and the error listener. Anyone reading this has to open the ApiRequest constructor to find out.

I'll rename them responseListener and errorListener. I'll keep the two instances and the argument order exactly as they are. Merging them into one object could work, but it goes beyond a readability fix, and whether the shared instance matters is something I'd check in SplashCheckCallbacks first. The names are local, so nothing else needs to change. Since the behavior stays the same, the existing request and timeout checks only need to keep passing.